On the city information screen, category rows sometimes come up blank after scrolling. The list alternates between a left and a right layout, but once a row has been reused for the other side, its name, image and background stay hidden. Every category should always show its name and picture on its own side, however the list is scrolled or recycled.

In onBindViewHolder, InformationCategoriesAdapter uses the parity of the position to pick a half. Even rows fill the left text view, image and background. They set the right-hand text, infoAboutCityRowImgRight and infoAboutCityRowBgRight to GONE. Odd rows do the reverse. Neither branch ever sets its own half back to VISIBLE. RecyclerView reuses holders across positions, so a holder first bound to an even row and later rebound to an odd one keeps its right half GONE. The new text and Glide image then land in invisible views. With six categories the problem may only appear once scrolling causes reuse, which explains why it looks intermittent.

The smallest fix is to make each branch set its own three views to VISIBLE before filling them, so that binding depends only on the position and never on what the holder showed before. I could instead use two view types with separate layouts, which would also avoid the hidden half. That is a bigger change to the layout and the view holder for no extra benefit here. I am also updating the comment so it says why both branches re-show their half. A test should scroll to each position, read the name from the side that matches its parity, and tap that side's image to reach the matching screen. The tap helper the tests use refuses views that are not VISIBLE, so a stale hidden half would fail loudly.